When the dateless four-quadrant screen is first opened, the hide-completed toggle state and its behaviour are not applied. They only take effect after the fragment is hidden and shown again. The saved toggle should be honoured as soon as the screen first appears.

Right now DatelessFragment calls applyHideStatus only from onHiddenChanged, and only when hidden is false. The old comment says this on purpose: the toggle state and listener are applied only when the fragment becomes visible, not in onViewCreated. onHiddenChanged fires on show/hide transitions, not on first creation. So a freshly created fragment never gets the toggle state or listener until the user navigates away and back. That is the bug.

I'll call applyHideStatus in setup as well, after binding.category.mLocation is set and before loadTodoBeansAndSetup. That way the hide state is in place when the data first loads. I keep the onHiddenChanged call, because another screen may change the setting while this fragment is hidden. I'll update its comment to say that. I should check that applyHideStatus can safely run twice and that re-registering its listener doesn't stack duplicates. A test should open the fragment fresh with hiding enabled and confirm the toggle and filtering are right without any hide/show cycle.